On the feedback screen, a device with no readable phone number puts the literal word "null" into the feedback text. Also, every hardware key is swallowed, so volume and other keys stop working there. The phone number should be left blank, and only Back should be taken over.

Right now `tel` comes straight from `tm.getLine1Number()`, and that call can return null. The existing comment already admits the null ends up in the feedback text as "null" through string concatenation. The simplest fix is to coerce null to an empty string right after the call. That covers every place `tel` is used later, so I don't have to guard each concatenation. An empty string is fine here, since the field is informational.

`onKeyDown` currently returns true for every key, which consumes volume, menu and the rest. I'll keep the Back behaviour of calling `finishAnim2()` and reporting the key as handled. All other keys should fall through to `super.onKeyDown(keyCode, event)`. That way Back doesn't trigger the default finish as well, and everything else gets normal handling.

A test should check two things. A null line number should produce an empty phone field instead of "null". Volume keys should no longer return true from this activity.